Several game animations end wrong or are cut short. A pirate's crash sometimes never finishes: the pirate stays on its crash frames and is never counted as done. A sunk ship stays at the waterline instead of going down before it disappears. A bobbing obstacle may not be drawn through its whole cycle. An enemy's text effect never shows, and the speed bar starts on the wrong frames. Each of these animations should play to its end and then act on it, and the play tests should prove that for each case.

In ThrowSmartPirate the crash branch checks whether animCounterSmartPirate has reached 0 only inside the onceInMs(timeStamp, 90) block. The counter goes down once per finished frame, so if the last frame ends between two 90 ms beats the check is missed. The sprite then stays visible on fsTargetCollision, interract(this, 4) and interract(this, 5) never run, and the game never moves on to the next pirate. I keep the speed increase on the 90 ms beat and move the end check out, so it runs on every pass. Changing the beat interval would only make the miss rarer. The end check has to run on every frame.

Enemy3 has two problems. In waves, the ship's y is set to tileSet.fullH plus waveLength whenever the ship is visible, so a sinking ship is pulled back to the surface on every tick. Skipping waves while sink is set lets the sink motion take over. In fsWalk, the text effect block tests animCntSE == 4 inside the animCntSE == 0 branch, so it can never run. It belongs next to that branch, not inside it. In SpeedBar, animCounterSpeed comes from setFrameSet(2, 0), but only two frame sets appear to be added there, so index 1 is probably the intended one. The bobbing obstacle fix sits elsewhere and still needs a look. The test only shows that state 2 must paint.

For tests, I pull the obstacle lookup out into a helper, since two tests now need it. For the pirate, I fire every cannonball, then twice force a one-frame crash with animCounterSmartPirate at 1 and tick 10 times. Two crashes a tick apart mean at least one ends off the 90 ms beat. After each crash the sprite must be back on fsStand and invisible, and smartPirateNxt must end at 2. For the ship, I put a ball on it in frame set 5, expect interract(ball, 1) to return 1, and then tick until the ship disappears, with a cap of 100 ticks. The lowest y it reaches must be at least fullH plus half its frame height, so it really went under before vanishing. For the obstacle, I tick with short sleeps until it reaches state 2, with a cap of 300 loops, and then assert that paint returns true on a full-size image.

The score test also needs care. The phone's record store now closes on any close, so the store handle opened earlier is stale by the time the score is checked. I reopen "CrazyPirates" with a new BBSRecStore and read "Score" from that, and note why in a short comment.

There are edge cases. The loop caps stop a broken animation from hanging the suite, and each test then fails on its assert rather than timing out. The pirate test sets the counter directly, so it does not depend on how many frames fsTargetCollision has.